The frame parser crashes on malformed input. A frame shorter than its type needs, or even shorter than the header, throws an index exception instead of being dropped. A frame with an unrecognised id also fails instead of just returning null. Separately, when control-status frames arrive back to back, each one is worked out against the request from before the previous frame, so counter refreshes and carried-over state get lost. The parser should reject truncated or unknown frames quietly by returning null. Each control-status frame should build on the request the previous frame produced.

Right now `parseFrame` unescapes the data and reads `frame[2]` as the payload length with no check that three bytes exist. Each branch of the switch then indexes straight into the frame: `DETECTION` reads from byte 3 onward, `INFORMATION` unpacks flags from byte 3 and beyond, and `ABNORMALITY` reads byte 3. A short or truncated frame from the link therefore throws instead of being rejected. When the id is unrecognised, `btid` ends up null, and the code still passes it to `a_2.l(btid)`. That call probably asserts non-null, so an unknown id also throws rather than yielding null.

I'll guard the header first: under 3 bytes, return null. After the id is resolved, a null `btid` returns null before it reaches `a_2.l`. Inside the switch, each case gets its own minimum before it touches the payload. That is 8 for `DETECTION`, 5 for `VERIFICATION`, 11 for `CSR_REQUEST` (the 8-byte payload the existing comment describes), 9 for `INFORMATION` and 4 for `ABNORMALITY`. These follow from the highest index each branch, or the handler it calls, reads. `handleIdtStatus` and `handleControlStatus` need checking against those numbers. The per-case checks come after the id is recorded in `rcpBt`. That keeps the documented behaviour that a rejected frame still leaves its id behind, and I don't want to change it here. `CSR_REQUEST` still returns its id when only the checksum is bad. Only a frame too short to hold the payload now returns null.

The second problem is in `handleControlStatus`. All three paths read the previous request with `rcpBt.req.getValue()`: the two counter-only refreshes and the full `update` call. They publish the result with `postValue`. If `req` is a LiveData, `postValue` only takes effect once the main thread dispatches it. Until then, `getValue()` still returns the older object. Two frames in quick succession then both start from the same stale request, and the second overwrites the first's count or direction state.

I could call `setValue`, but that needs the main thread, and this parser probably runs on a Bluetooth callback thread. I could also serialise through the main looper, but that adds latency and coupling. The simpler fix is to have the processor remember the request it last posted. A small helper returns that request, or falls back to `getValue()` before anything has been posted. All three paths read through it and record what they post.

Some edge cases need a look. If other code posts to `rcpBt.req` directly, the remembered value shadows it, so I should check whether anything else writes that field. The `rcpBtOld` snapshot suggests `rcpBt` can be replaced. If it can, the remembered request belongs to the old instance and may need clearing. `a_2.l` on the result still fails if neither a posted nor an initial value exists. That matches today's behaviour with `getValue()`. The counter-only paths mutate the remembered object in place and re-post it, as they do now with the LiveData value.

Tests should feed an empty array, a two-byte frame, and for each id a frame one byte under its minimum. Each should return null without throwing, and a frame at exactly the minimum should parse. An unknown id should return null. A `CSR_REQUEST` with a valid length and a bad checksum should still return its id. For the state fix, I'd send two control-status frames without letting the main looper run. The second should see the first's `cnt` and fields as its previous request.